ListWidget.getBinding() returns a generic Binding, so every caller downcasts it (to ListSource, ItemList, ListBinding) to use it. The storage warning observer and the other list consumers should work on the returned list binding directly, with no casts that can fail at runtime.

Right now StorageWarningObserver casts listWidget.getBinding() to ListSource and calls apply, with a SimpleAction(9) when more than 8 MiB is free and a DelegatingAction(21, this) otherwise. Other consumers cast the same value to ItemList or ListBinding. Inside getBinding both branches already return a BindingNode, so the casts only exist because the declared return type is too wide. Declaring the method as returning BindingNode lets the observer call post on it directly. I'd rather do that than add more casts or an instanceof check. The ContextHelper import also moves to its new package, lottie.cache.

The kind switch still casts the delegate, and a wrong kind still throws ClassCastException, as the comment there says. Every getBinding caller needs to drop its cast, including the span-size lookup, the item decoration, the banner presenter and BannerStateHandler. ContextHelper callers move from showToastText to showToast. A test should check that the 8 MiB threshold still picks SimpleAction(9) above it and DelegatingAction(21) otherwise, and that the analytics event fires only on the low-space path.